The watchlist edit request still calls the backend through a plain http address, while the other mobile endpoints are moving to https. Each edit also creates a new HTTP client that is never shut down, so its connections linger after the request ends. Edits should go to the https endpoint and release their connection resources every time.

In run(), EditWatchRequest builds a DefaultHttpClient inside the try block and posts to the http URL constant. The finally block closes the content stream but never touches the client, because the variable is scoped to the try and cannot be reached there. Each run therefore leaves a connection manager alive. I'll switch the URL constant to the https scheme, in step with the other request classes.

To release the client, I'll declare httpclient as null beside content, before the try, and assign it inside. Then, in finally, after closing the stream, I'll call getConnectionManager().shutdown() when the client is non-null. That null check covers a failure before the client exists. I'll wrap the shutdown in its own catch of Exception and print the stack trace. That way a failing shutdown cannot mask the original error or skip the stream close. A test should check that shutdown runs on both success and failure paths, and that the request targets the https endpoint.